Both the oil canister tests and the fuel item tests keep their own copy of the "right-click the top of a block and read the action bar" helper, and the copies have drifted. The fuel items copy fails when no message appears. Tests need one shared, consistent way to do this.

Today TestGame only boots the mod and offers an item(String id) lookup through BuiltInRegistries. OilCanisterTest and FuelItemsTest each have a private rightClick that sets the stack in the main hand and calls useItemOn with Direction.UP. Each then reads the last entry of player.actionBar. The oil canister version returns null when the list is empty. The fuel items version indexes at size() - 1 without checking, so any click that posts no message throws an index error instead of letting the test assert on it.

I'm moving one helper into TestGame as a static that takes the player explicitly, and keeping the null-on-empty behaviour. Each test class keeps its private rightClick as a thin delegate, so no call sites change. The item lookup and its imports go away. Other tests that call TestGame.item still need a check. A test should pin down that a click producing no message returns null rather than throwing.